The path tests drive the login and owner sign-up screens by calling performClick on container views such as rl_continue. A real user never does that. They tap the words on the screen, such as the "Login" label or "Add photo". Because of this, a label that swallows the tap, or a click listener bound to the wrong view, goes unnoticed. The tests should tap the visible words instead. They should also check that a short mobile number keeps the login form on screen, and that tapping the photo opens the camera/gallery choice.

Right now the short-number check fills et_mobile_no with "98700" and calls performClick on rl_continue. It then looks for error_msg_mob_required in the rendered screen. That proves the handler on the row validates the input. It does not prove that a tap landing on the "Login" text inside the row reaches that handler. The sign-up path is similar: it jumps from choosing op_taxi_lay straight to feeding back a cropped picture, so nothing exercises the photo tap itself. I want both steps to go through the same word-based tapping the other job tests now use, via StartAppTest's tapWord and word helpers.

For login I will replace the direct click with tapWord on "Login". I keep the existing error assertion and add a check that ll_top is still VISIBLE, so the form stays up for the number to be corrected and the screen does not move on. The later steps, which tap rl_continue without the terms ticked, can stay as direct clicks, because the point here is only the first tap's route. If the label consumes touches without forwarding them, the error never appears and the test fails. That is exactly what I want caught.

For sign-up I will tapWord "Add photo" after picking the taxi type. I then assert that ShadowDialog's latest dialog is showing, and that its decor view contains the image_capture_dialog_label_gallery text. I search for the gallery label by string resource rather than by id, because that is what the user reads. I still need to confirm that "Add photo" is the literal on-screen text in the sign-up layout. The rest of the photo flow, with the cropped file handed back, stays as it is, so the new dialog is only inspected and not driven.